The live shopping panel under the mini player has nothing that turns the smart shopping answer for a channel into something it can show. The answer names the program on air and its products, but nothing in the JSON parser reads it. Without that, the panel cannot show the broadcast, its call numbers or the products with their prices. The parser should read that answer off the main thread and hand the listener the on-air program and its products on the main thread. It should report nothing when no program is on air, so the panel can tell that case apart.

The parser already has the pattern I need. Methods like refineUserBuyInfoListAsync run their work through refineAsync and deliver the result to a CNParserListener on the main thread. resultBody probably pulls out the body map of a response. The shopping container now asks a CNSmartShoppingPresenter for request type 3 with a channel code, and on answer 3 it wants to hand the raw JSON to the parser along with its parseCallback. So I am adding a refineSmartShoppingAsync(strJson, listener) that fits this shape. It reads body.result as the on-air program and builds a CNShoppingSchedule from program_id, program_title, broadcast_name, ars_call_number and inquiry_call_number. It adds one CNShoppingItem per entry in products, filling product_id, product_title, product_image_url, product_buying_link and the two prices.

The edge cases come from the JSON being loosely typed. When nothing is on air, result may be missing or not an object. In that case I return null, so the listener gets null and not an empty schedule, and the panel can show its off-air state. products may be missing or hold stray entries, so I only walk it when it is an ArrayList and skip anything that is not a HashMap. The prices may come through as integer or long depending on the parser, so I accept any Number and convert it with longValue(). If a price is absent I leave the setter alone and do not force a zero. The string fields are cast directly. A non-string value there would fail, so it is worth a look at whether the server ever sends numeric ids.

Callers in the shopping container still need checking, to see that they cast the result to CNShoppingSchedule and handle null. A test should feed a full answer and check every field and the product count and order. It should also cover a body with no result (null), an empty or missing products list (a schedule with no items), and a price sent as a small integer.